In the offline (downloaded) talks list, rows that scroll into view can show another talk's title and duration. Tapping such a row plays the wrong talk. Each visible row needs to show its own talk and play it when tapped.

In getView of OfflineAudioAdapter, the title, the duration and the position tags on audioPlay and RL_autoPlay are set only inside the branch that inflates a new row, just before the holder is stored with setTag. When ListView hands back a recycled convertView, the else branch only fetches the ViewHolder, so the row keeps the text and tags of whatever position it last showed. The touch handling reads the position from the tag, so it plays that stale talk as well. The fix is to move those four bindings below the if/else so they run for every call. The listeners can stay in the inflate branch because they read the tag at touch time. The play/seek-bar visibility code further down already runs for every call and is left alone.

A test should insert enough downloaded talks to force recycling, then scroll down in steps with setSelection. It should assert that the last visible row reads "Downloaded talk 29" and "00:29". Touching its RL_autoPlay should put that same talk first in PlayerConstants.SONGS_LIST.